The contacts directory test has its own loop that waits for the mail server's fixed ports to come free when another test still holds them. That startup logic probably also lives in other test classes. Tests should start the mail server the same shared way, so the port-contention handling stays consistent and is maintained in one place.

In signIn, the test builds a MailServer inside a loop. On RuntimeException it sleeps 500 ms and tries again, and it rethrows once tries reaches 20. The comment says this is there because the fixed ports may be held briefly by another test. This is generic startup-under-contention logic, not anything specific to the directory test. LoginTest probably needs the same thing, so I will call a shared static LoginTest.startMail() that owns the retry. Putting it in a common helper avoids copies drifting apart, for example in retry count or sleep interval. The helper has to keep the current behaviour: retry only on RuntimeException, rethrow the last failure after the limit, and return a ready server that signIn can use directly for addUser and the VendorServer port lookup.

The rest of signIn does not change. It still adds Alice, reads the vendor port from MailConfigManager, and registers users. I still need to check how LoginTest.startMail is declared and whether any other test classes repeat the loop. A test should show that signIn still gets a usable server when the ports were briefly busy.